The inspection tests open the on-site penalty form and then just wait a fixed 1.5 seconds before typing and submitting. Whether the form has caught up by then depends on timing, so the tests can be flaky or slow. They should instead wait until the form has visibly settled before going on.

Today, after the 外联赏罚 and 工人赏罚 forms open, the test calls AppHost.runUntil with a condition that is always false for 1500 ms. That is a plain sleep. It hopes the form has heard back on whether the penalty needs an approval flow before the test enters money, picks items and clicks submit. If the answer comes later, the form may still change under the test. If it comes early, the wait is wasted. The thing the test really depends on is that answer. In this setup no approval flow is expected, so the form hides its check_process_rela row.

So I'll wait for that row to be GONE, with a 10000 ms limit, and assert on it. A late answer then fails loudly instead of quietly racing. This also records that no flow is expected. The same pattern is being applied elsewhere, replacing fixed waits with an observable condition. If the fixture ever enables a flow, this assertion will need to change.